The equipment page's ball composables, the Add/Edit Ball dialog and a ball's row, live in a class named as if it were the bowling game screen. That name misleads anyone looking for the ball UI. The class should be named for what it holds, and every caller should follow.

Right now the lambda dispatcher in ComposeContentLambda uses a switch on its case number. Case 0 calls BowlingGameScreen.GameAppBar with a BallDto, a BallAction and a callback. Case 1 calls BowlingGameScreen.GameScorePanel with the dto and two callbacks. The class's own doc comment admits these are the equipment page's ball dialog and ball row, carried under a borrowed name. So the problem is purely the name. I'm renaming the class to BallComposables rather than splitting it or moving the functions into the ball list code, because both composables belong together and callers only need a new qualifier.

The other callers need the same qualifier swap: ColorFilters.ballCard, including its doc comment, and BallListLambda's item rendering. Other users probably still need a grep. Arguments and the updateChangedFlags values (385 and 1) stay exactly as they are. A test should check that the ball list still renders rows and opens the dialog. A compile is the real check that no old reference remains.